Video composition fails badly on bad or edge-case input. If a recording's metadata cannot be read, the composer can leak a media retriever, and one unreadable file can drop a valid recording found earlier. If writing the output fails with an unchecked error, the stream stays open. A recording that starts at or after the end of the requested range is still decoded instead of the gap being filled to the end. Any error during preparation escapes the thread instead of reaching the listener. Composition should clean up, skip what it cannot use, and report failures through the listener.

When looking up the recording for a timestamp, the composer probes each recording whose duration is 0 and whose file exists. It calls `setDataSource` and `extractMetadata` on a `MediaMetadataRetriever` and only calls `release()` at the end. If `setDataSource` throws, the retriever is never released. I will put the two calls in a try and release in a finally, so the retriever is freed on every path. The else branch for a missing duration also sets `result = null`. That throws away a recording that already matched earlier in the loop, only because some other file has no readable duration. The duration is already set to 0, and the match check that follows requires `getDuration() != 0`, so the bad file is skipped anyway. I will drop the reset so an earlier match survives.

In the write routine, only `IOException` is caught. A runtime exception from the channel escapes and leaves `fos` open, and on the IOException path `fos` is not closed either. I will catch `IOException | RuntimeException`, log it, close `fos` in a nested try that ignores its own IOException, and return false. I close `fos` rather than the channel because the existing comment says closing the channel flushes into `fos`, and after a failure I do not want that partial flush. Closing the file stream should still free the descriptor. I should check that `fos` is declared where the catch block can reach it.

In the decode-done handling, `findNextTimestamp` can return a recording that starts at or after `endTimeMs`. The code then goes to the else branch and decodes that file, placing it beyond the composition's end. I will treat that case the same as having no next recording, so it calls `fillGap(decodedMs, durationUs / 1000)`, and I will update the comment to match. I compare `getTimestamp()` with `endTimeMs`. Both are probably absolute times, since the search uses `startTimeMs + decodedMs`, but I will check that.

The preparation catch passes every Throwable to `sneakyThrow`, which kills the thread with no notice to the caller. I will log it with `AppLogger.logThrowable` and call `listener.onError(this, t)`, and update the comment about a null duration to say it is logged and reported. I still need to check whether `sneakyThrow` is used anywhere else, and whether `listener` can be null at that point. Tests should cover: an unreadable recording releases its retriever and does not clear an earlier match; a runtime failure during the write returns false and closes the stream; a next recording at exactly `endTimeMs` triggers a fill to the end; and a missing duration in the external source ends in `onError`, not a thread crash.